Several podcast episode activities cast the result of findViewById to View even though the method already returns a View. The redundant casts clutter the code and trigger lint and IDE warnings. They should go, with behaviour left exactly as it is.

In this activity, buttonsView is assigned in two places. One is where it is registered for the context menu. The other is in the play/pause update, where its click listener switches between pauseClickListener and playClickListener. Both assignments wrap findViewById(R.id.buttons) in a (View) cast. The method already returns View, so the cast is a no-op at compile time and at run time. Its only effect is to draw redundant-cast warnings.

The fix is to drop the cast and change nothing else. The null checks, the context-menu registration and the listener choice stay the same. The casts to ImageButton for the play and pause buttons are real narrowing casts, so I leave them alone. The same redundant pattern shows up in sibling episode activities, on buttonsView, buttonsLayout and the artist_line view, so I clean them in the same sweep. There is nothing to test beyond a clean compile with fewer warnings.